The confirm handler on the master working-time settings screen uses meaningless names. The two time strings are time1 and time2, and the server callback's parameters are b, s and o. That makes it hard to see which value is the start and which is the end, or what the callback flag means. Rename them to say what they hold. Behaviour, the request fields and the messages shown must stay exactly as they are.

Right now confirm() reads tv_item3 and tv_item4 into time1 and time2. When timeType is 1 it checks that each is non-empty, using the "请选择开始时间" and "请选择结束时间" toasts. It then sends the first as workTime and the second as endTime, along with workTimeType. The callback toasts s whatever the outcome and calls finish() when b is true. A reader has to work out from the toast text and the keys that time1 is the start and b is the success flag. I'll rename the strings to startTime and endTime. The callback parameters become isSuccess, msg and result, which matches the naming already used for onCallBack in other activities in this sweep. I'm not touching the logic. The existing comments already describe some quirks: in all-day mode, stale or empty values are still sent, and the end time is not checked against the start. Fixing those would change behaviour, so it belongs in a separate task. The local endTime now has the same name as the request key "endTime". That's harmless, and the key string stays literally the same.

Nothing outside this method needs to change, since only locals and parameter names move. A test should confirm three things. With timeType 1 and empty fields, the same toasts appear and no request goes out. The params map still carries workTime, endTime and workTimeType with the same values. The screen still finishes only on success, and the message is toasted either way.